The scene method that answers the device back button is named `isModal`. The name reads like a side-effect-free query, yet overrides close popups, exit the app, push a pause scene or pause the battle stage. Callers get misled, as BattleScene's own delayed resume call shows. The name should say what the method does.

Today `isModal()` on each Scene subclass is the back-press handler. Most `TablePopupScene` subclasses call `close()`, `MainMenuScene` and `PreviewScene` call `Gdx.app.exit()`, `CityMapScene` pushes a `PauseScene`, and `BattleScene` removes its stage from input and pauses it. In `BattleScene.resume()`, an `ExecutorTask` runs 0.5 s later and, if the scene is still on top, calls `isModal()` purely for that pause side effect. `ControllerGuideScene` even carries a comment admitting that asking whether it is modal closes it. The name is the problem, so I am renaming it to `handleBack` across the base class and every override. Adding a separate method beside it would leave two names for one behaviour.

The return value and bodies stay as they are. `BattleScene`'s guard through `removeInputProcessorIfPresent` still stops a second call from pausing twice. `OnlineBattleScene` overrides the method too, so `resume()`'s delayed call probably dispatches to that override; I need to check that this is intended. Every caller in the scene manager or input handling has to be renamed, and any missed override that keeps the `@Override` annotation will fail to compile, which helps. Comments that mention `isModal`, such as the one in `resume()`, need updating. A test should check that a back press still reaches the top scene's handler and that a repeated `BattleScene` call pauses only once.